The demonstration data adapter calls the list that sets its row count `promo_id_list`. The constructor parameter is `promo_ID_List`. Neither name matches what the list holds: the ids of the demonstration detail rows, which sit beside the detail name, number, place and remark lists. This misleads anyone reading or wiring up the adapter. The list should be named for the detail ids it carries, as part of a wider cleanup of leftover names across the app's adapters and screens. Behaviour must stay exactly the same.

Right now `Data_Demonstration_Adapter` keeps a private `promo_id_list`, filled from the constructor's `promo_ID_List`. It is the list that drives `getCount()` and `getItem()`. The other lists are read at the same position in the row view, but the id list itself is never displayed. The class comment and the inline comment in the view method both call it `promo_id_list`. Nothing else here involves promotions, so the name is just wrong. Renaming the field to `detail_id_list` and the parameter to `detail_ID_List` fits the existing `detail_name_list`, `detail_number_list` and the rest. That is cleaner than inventing a new scheme or renaming everything in the class. It matches what I'm doing in the sibling adapters too, where `Patient_name`/`Patientid` become `Cust_Name_List`/`Cust_Id_List` and `doctor_id_List` becomes `dealer_id_List`.

Both the field and the constructor parameter are private or local, so callers pass arguments by position and need no edits. I still want a quick search to confirm nothing else refers to the old field name. The two comments that mention it have to be updated as well, or they'll describe a field that no longer exists. The parallel-list rule and the name-to-`tv_id` mapping stay as they are. There's no behaviour change to test beyond a compile. A simple check that `getCount()` equals the id list's size and `getItem(position)` returns that list's entry would pin the unchanged contract.